In GameCanvas, the per-state key handlers take their key code through a parameter named `i`. Examples are the key-release handlers for the exit, logo, credits, intro, description, options, level start, main menu, confirm, level select and pause states, plus the level-start key-press handler. The name says nothing about what the value is. It also clashes in style with the rest of the input code. Readers have to work out that these handlers take a key code. Please give that parameter a clear, consistent name across these handlers. Game behaviour must stay exactly the same.

Each game state in GameCanvas has its own pair of key handlers. Most of the release handlers have empty bodies, such as onExitKeyRelease, onSocoLogoKeyRelease, onCreditsKeyRelease, onIntroKeyRelease, onOptionsKeyRelease, onMainMenuKeyRelease, onConfirmKeyRelease, onLevelSelectKeyRelease and onPauseKeyRelease. They all take a single int called `i`. The one place where the value is actually read is onLevelStartKeyPress. There it is compared against -1, together with the ending condition (currentLevel > 6 or gameEnded), to decide whether a key press skips ahead through the ending picture and overlay. A bare `i` reads like a loop counter, and that is misleading in exactly the spot where the comparison with -1 matters.

The fix is purely a naming one. I want the parameter in every one of these handlers called `keycode`, so the signatures read the same way and say what they carry. I prefer this over a comment or a Javadoc note on each method. A name travels with every use, while a comment only sits above the declaration. I am also not changing the types or merging the empty handlers. That would be a structural change, and it goes beyond the goal of making the code readable without touching behaviour.

Parameter names are not part of a Java method's signature for overload resolution or linking. So the callers that dispatch into these handlers need no change, and the private/public visibility stays as it is. The only body that references the parameter is onLevelStartKeyPress. Both its signature and its `!= -1` check must be updated together, otherwise it will not compile. I need to keep the comparison exactly as it is, `keycode != -1`, so that the sentinel value still suppresses skipping. The other handlers have empty bodies, so nothing inside them depends on the name. I should still look over the remaining per-state handlers elsewhere in the class, such as the key-press counterparts I'm not editing here. If any of them still use `i`, the naming stays inconsistent, but that is a follow-up rather than a correctness issue.

There is no behaviour change to test beyond compilation. If anything is worth pinning down, it is the ending-skip logic in onLevelStartKeyPress. A real key code past level 6 or after the game has ended should still advance stateTimer-driven progress, and a key code of -1 should not.